Showcase's merge logic calls collection helpers whose names tell nothing: `a_2.d`, `a_2.b` and the condition class `a_2.b_2`. That makes the merge code hard to read and maintain. The wanted outcome is that these lookups read plainly as "index of the first match" and "first matching item", with no change in behaviour.

Showcase.update walks the incoming groups and looks each one up among the cached groups by id with `a_2.d`. That call gives back an index. For a group that is already known, it then finds each incoming landscape among the cached landscapes with `a_2.b`, which gives back the matching item or null. Both calls take an anonymous `a_2.b_2` subclass whose `condition()` compares `item.id`. A reader cannot tell which helper returns what. I am moving Showcase onto `rs.lib.collection.CollectionUtil`, whose `indexOf` returns -1 when nothing matches and whose `find` returns null. Its `ItemCondition` keeps the same shape: a protected `item` field and an abstract `condition()`. So the anonymous classes only need the type renamed and their bodies stay as they are.

Other call sites of the old helper probably need the same swap, and that still needs a look. A test should pin down the merge result. The incoming order wins and cached-only groups are dropped. A known group keeps its object identity and timestamp but takes the new name. Known landscapes keep their timestamps, new ones get a stamp, and `totalGroupCount` is copied over. A first load should stamp nothing.